Across the history card renderers, the private method `getCardTitle` rarely returns a title. Depending on the card, it builds a share model, shares the card, opens the order detail page, or toggles row visibility. The name misleads readers, and several call sites need explanatory comments to compensate. Each card's method should be renamed to say what it actually does.

In this card, `share()` calls `getCardTitle(orderModel)`. That method only delegates to `SchedulePoiLineDetailActivity.ShareHelper.buildShareModel`. `share()` then passes the result as both arguments to `shareCard` when it isn't null. Nothing here is a title, so I rename the method `buildShareModel` and the local variable `shareModel`. This also matches the helper it calls. The null check stays, because this helper may return null, unlike the self-driving card where the model is always freshly built. The existing comment about skipping the share when no model is built still holds.

The same name is used across the other cards for unrelated jobs, so each gets a name based on its behaviour. The share-model builders become `buildShareModel`. Hotel's sharer becomes `share`. The detail openers become `openOrderDetail`. The visibility togglers become `showRowsBySourceType`. Comments that apologised for the old name go away, and those that mention it are updated. These are private renames, except `HotelHistoryCard2`, where the method is protected, so any subclass overriding it probably needs checking. No behaviour should change, so existing share and click tests should pass unchanged.